The generated-style receipt binding class for the delivery receipt screen no longer builds. It calls view model getters that the receipt view model no longer offers, reads the order and epidemic pairs through accessors that kotlin.Pair does not have, and depends on visibility and background helpers from packages the module no longer uses. Sibling binding classes have already been moved to the current names. This class needs the same treatment so the module compiles again and the receipt card keeps binding its visibility, texts, icons and rounded white background from the view model as before.

Today executeBindings pulls about nine LiveData objects off the DeliveryReceiptViewModel, registers each in its own slot with updateLiveDataRegistration, and then pushes values into views under the matching dirty-flag masks. The getters it calls, such as getReceiptVisible, getNoteText, getOrderWithDeliveryInfo, getDiscountText, getExtraTextVisible, getEpidemicStatus, getDeliveryOrderData and getProgressVisible, do not line up with what the view model exposes now. The other binding classes already read getSubTitleText, getCityText and getCouponCount, so the view model API has clearly moved, and this file was left behind.

The pair handling is broken on its own terms. Both the order-info pair and the epidemic pair are kotlin.Pair, yet the code calls c() and d() on them; those names are unclear and are not members of kotlin.Pair. The real accessors are getFirst and getSecond, and the positions match the declared types: DeliveryOrderData is first and DeliveryInfo second, while the Epidemic is second in the epidemic pair. hasEpidemic must stay "the second element is non-null", so a non-null pair holding a null Epidemic still counts as no entry. The comment still talks about d(), and I may reword it later.

For the view helpers I am following the sibling bindings instead of restoring the old imports. They already import app.blur.ViewExtensionsKt, so every UtilsKt.setCommonGetValueToBooleanViewModelCommonGet call becomes ViewExtensionsKt.setViewVisible with the same view and boolean. The gradient call moves to app.common.request.ViewExtensionsKtKt.setGradientBackground with the same colour and twelve-argument layout. Those two old imports then go. I am writing the new helpers with fully qualified names to avoid clashes with whatever ViewExtensionsKt classes sit elsewhere. I still need to confirm that setGradientBackground in that package takes the same parameter order, or the corner radii will shift without any error.

The getter mapping needs care because it is not one-to-one by name. Receipt visibility maps to getPrimaryVisible. The note text maps to getDeliveryTimeText and the discount text to getEstimatedTimeText. The shared extra-text visibility maps to getSecondaryVisible, the order LiveData to getOrderDataLive, and the epidemic pair to getEpidemicInfoData. The one I am least sure of is progress. I can find no separate progress getter, so slot 9 also goes to getPrimaryVisible, which means circleView and detailsGroup would follow the same flag and the same LiveData would be registered in slots 0 and 9. Before I settle on that I need to check whether the view model has a distinct progress LiveData. The re-read of receipt visibility under the 0x4000 branch has to use the same getter as slot 0, so both places change together.

The setters need backing fields. I am adding public nullable mActivity and mReceiptViewModel next to setActivity, since DeliveryReceiptBinding2 already reads mReceiptViewModel and mActivity. I need to check that ReceiptBinding does not already declare fields with those names. If it does, these fields would hide the parent's, and other code reading through the base type would see stale values.

A test should build the binding against a fake view model. It should confirm that each view tracks the intended LiveData, including that discountText and noteText share the secondary flag while their texts come from different fields. It should confirm that tvEpidemic reacts to a pair with a null second element. It should also confirm that swapping or nulling the view model moves or clears the registrations and falls back to the default values.